In the sensor list, the select-all header and the bypassed rows often fail to update once the user has checked every faulted or bypassed sensor. The unchecked-id sets only ever grow, so they still hold sensors the user has already checked, or sensors no longer in the list. Comparing counts against them then gives the wrong answer. Separately, a partition with no stored name shows the text "null" (for example "P2 null") instead of no partition label. Selection state should track what is actually on screen, and unnamed partitions should show no label.

Today getUncheckedFaultedIds and getUncheckedBypassedIds just return live sets. The old comment says ids are only added to them, never removed. The fragment compares problemSensorsSelected.size() and bypassedSensorsSelected.size() against the size of those sets to decide when to turn on the select-all header at position 0, or to call notifyDataSetChanged for bypassed rows. Because the sets go stale, the sizes drift apart and the comparison fails. I want both getters to rebuild the sets from combinedZones every time they are called. Then "nothing left unchecked" simply means the set is empty.

When rebuilding, I skip the same rows the rows themselves skip: zone ids 121 to 124, items that are not recent, and items already selected when select-all is not hidden. I also skip anything in checkedZoneIds, checkedProblemIds or checkedOtherIds, and bypassed items when hideSelectAll is on. I classify each remaining row with getStatusTextRes into faulted_troubled or bypassed. If combinedZones is null, both sets are cleared and left empty. I clear both sets on every call rather than patching them on each check event, because computing from source data can't drift. With that, the fragment's two checks become isEmpty() calls instead of size comparisons. I should still look at whether the ids a user checks actually land in the checked sets before the fragment reads the getters. If they don't, the set won't be empty when it should be.

For the partition label, partitionNames.get can return null, and string concatenation turns that into "null". I'll keep the stored name in its own variable and leave partitionName null when it is missing, so the existing empty-text check hides the view. A test should cover three things: select-all turns on after the last faulted sensor is checked, a stale id doesn't block it, and an unnamed partition hides the label.